The statistics result screens still call the chart, JSON and HTTP libraries through short, unclear package paths and single-letter method names, such as `d.c.a.a.c.PieData`, `f.e_2`, `gson.j(...)`, `mChart.j(null)` and `dataSet.h0(...)`. Nobody can tell what these calls do, and they probably don't compile against the published MPAndroidChart, Gson and OkHttp libraries. The scan-cash order statistics screen should use those libraries' real public types and methods. Its pie chart, JSON parsing and failure handling should behave exactly as they do today.

Today `ScanCashOrderStaResultActivity` imports its pie chart classes from `d.c.a.a.c`, Gson from `d.d.b`, and the HTTP call type as `f.e_2`. The callback's `onFailure` takes an `e_2`. The JSON response is parsed with `gson.j(...)`. The chart is cleared with `mChart.j(null)`. `drawPieChart` configures the data set through `h0`, `g0` and `c0`. It builds its `PieData` with `r(new d.c.a.a.d.e_2())`, `t(11f)` and `s(Color.WHITE)`. The calls that are still readable show what each one means. The density comment explains the `g0` argument, so `g0` is the selection shift. `c0` receives the color list, and `t` receives a text size.

The problem is only naming. I can't tell from reading whether `j(null)` clears highlights. Any library upgrade or fresh build probably breaks, because these paths are not the public API. I'll map each call to its public name:
- `setSliceSpace` and `setSelectionShift` for the data set.
- `setColors` for the colors.
- `setValueFormatter`, `setValueTextSize` and `setValueTextColor` for the `PieData`.
- `highlightValues(null)` for the chart.
- `Gson.fromJson` for parsing.
- `okhttp3.Call` for the failure callback.

The formatter object is probably MPAndroidChart's `PercentFormatter`. The slices hold fractions of a total, and the comment about an empty result splitting 100 into six slices of about 16.67 fits percentages.

I could keep the odd names and add comments, or add a thin wrapper around them. Either one just hides the problem. Using the library names directly keeps this file the same as the sibling activities that are getting the same treatment. `FastFoodSaleStaResultActivity`, `OrderTypeStaResultLsActivity` and `FastFoodOrderStaResultActivity` all move to `okhttp3.Call`, `com.google.gson.Gson` and the MPAndroidChart data classes. Using fully qualified names in a few spots, such as the formatter, avoids adding one-off imports.

Behavior must not shift at all. I keep these values as they are today:
- slice space 0f;
- selection shift at `density * 6`, where density is `densityDpi / 160f`;
- the six colors in the same order, lined up with the six slices;
- value text size 11f, in white.

The loading dialog is still dismissed on failure. `ll_body` is still revealed only after a successful parse. The `onFailure` signature has to match whatever `HttpCallback` declares. That interface probably needs to take `okhttp3.Call` too, and it still needs a look. So do the build's dependency declarations, to make sure the public MPAndroidChart, Gson and OkHttp artifacts are what get resolved. The other statistics activities not covered here probably need the same renames before the module compiles.

A test should first check that the module builds against the public libraries. After that it should pin down the chart: six slices in the stated colors, percent labels at 11sp in white, and no highlighted slice after data loads. An empty result should give equal slices of about 16.67. It should also check that a simulated HTTP failure dismisses the loading dialog. Finally, a sample `PublicFormatBean` JSON should parse so that `totalOrders` reads correctly from `data.total`.